The inline door camera overlay sets its hint text color with a raw hex literal, while the rest of the codebase is moving toward readable, imported names. The wanted outcome is the same white hint text, expressed with the framework's named color so the styling reads clearly and stays consistent.

In InlineDoorCameraXOverlay the hint TextView gets its text color from the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. A reader just has to decode the hex to know the color. Alongside this, FaceDataManager is being cleaned up to swap fully qualified names for imports, so it fits to tidy the overlay the same way. Color.WHITE has exactly the same ARGB value, so the hint looks identical. I need to import android.graphics.Color next to the other android.graphics imports.

I'm leaving the background color 0x66000000 as it is. It is a translucent black, and Color has no constant for that. Writing it as Color.argb would only add noise. Padding and text size stay the same too. Behavior doesn't change, so a test could at most check that the hint's current text color is still white. Compiling cleanly with the new import is the main check.